Report listing tests spell a missing field as the literal word "null" in their expected rows, while the printed report shows a blank cell. Expected rows across the report tests, including this request listing, should show missing fields as empty.

Today this test expects both request rows to carry "null" in the column just before the final 983101. That holds for status 3, which lists the open request and then the accepted one, and for status 1, which lists only the accepted one. The word probably comes from the shared report helper that joins each field's text with pipes. It likely turns a null into "null" through plain string conversion. That spelling reads like data and does not match the empty cell a user sees. I want the helper to print nothing for a null field. Every test that asserts a blank column then changes together: the maintenance plan, diagnosis and project listings, and this one. The route collection test also moves onto the same helper so all report tests render rows one way.

Nulls inside a nested value stay untouched. A map's own text still prints DATA_PREV_FINALIZACAO=null, because only a whole null field becomes empty. This test should pin down that the null column shows as two adjacent pipes. The other values, including the 0 and 1 status columns, and the row order stay as they are.